The hand-written data binding classes for the web view screen, and the other screens with it, refer to the data binding library and to resources under names the project cannot resolve. Examples are a component type called f_2, single-letter methods on ViewDataBinding such as q, n, h, l and t, and view ids read from R.ViewIds. The result is that these classes do not compile against the real androidx.databinding API and the generated R class, so the screens cannot build. They should use the library's real type and method names and R.id. Their behaviour and view mapping should stay as they are.

WebViewBinding extends WebViewBinding4. It maps four slots: the root at 0, web_view at 1, progress at 2 and empty_view at 3. The ids come from a SparseIntArray keyed on R.ViewIds entries. The constructor calls ViewDataBinding.q to get the bindings array and passes the views to super in reverse index order. It tags the root with this binding under R.ViewIds.dataBinding and then calls n(). The overrides h(), l() and n() clear, test and set mDirtyFlags, and n() ends by calling t(). None of these names match androidx.databinding. The real names are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and ids live on R.id. Because the overrides only work if they hit the real abstract methods, the class cannot compile as it is.

My fix is to rename each symbol to its real library or resource name one for one, and change nothing else. I could instead add shim classes or aliases that keep the short names compiling, but that would hide the library's real contract and spread confusion across every binding. Mapping each name exactly is the only option that keeps the @Override checks meaningful. The pairs are f_2 to DataBindingComponent, h_2 to IncludedLayouts, q to mapBindings, n to invalidateAll, h to executeBindings, l to hasPendingBindings and t to requestRebind. The constructor call to invalidateAll must stay, because it sets the flag that the first executeBindings clears.

Several things must stay exactly as they are. These are the slot count of 4, the index for each id, the cast order into super, the setTag(null) call on rootLayout, and the flag value 1L, which the comment ties to the 0 passed to super. sIncludes stays null because this layout has no includes. The same renaming applies to WorkshopDetailBinding, NumberInputBinding, ItemWorkshopStatusBinding and probably the other binding classes. WorkshopDetailBinding also uses the IncludedLayouts constructor and setIncludes, and its comments still mention q and n() by their old names. I still need to check whether the base classes such as WebViewBinding4 declare constructors that take DataBindingComponent, and whether R defines id.dataBinding.

The main test is that the module compiles. Beyond that, a test should inflate the layout and bind it. It should check that web_view, progress and empty_view land in the right fields and that the root's tag returns this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.